The video URL fetcher builds and runs its HTTP GET through classes with unclear short names, which makes the request hard to read or maintain. It should use the standard Apache HTTP client API directly and send the request to the site-resolved address for the given URL.

Today the background task makes a client through `j_2`, wraps `url1` in an `f_2` request, and passes it to `f.a.i.a.a_2.i0` with the label "HTTP request", which is probably an argument check. It then runs it through `Y(...).b()` and turns the body into a string with `k.a.b.r0.c_2.c(..., "UTF-8")`. It probably works, but nobody can tell what each step is. The rest of the project is getting the same cleanup, with Volley, Retrofit and AppCompat types taking the place of their short-named forms. So here I use `DefaultHttpClient`, `HttpGet`, `execute(...).getEntity()` and `EntityUtils.toString` with UTF-8, and I drop the separate check call.

I also send the request to `new AppPreferences(context).siteUrl(url1)` rather than the raw `url1`. That helper and how it resolves the address still need a look. The surrounding catch still logs under "videourl" and leaves `result` null on failure. A test should check that a reachable URL gives back the UTF-8 body, that the request goes to the resolved address, and that a failing request leaves the result null.